Lambdas across the Compose UI code, including the two in ScanQrScreenKt, return the Unit singleton through an unclear field `Unit.a`. They should use the standard Kotlin `kotlin.Unit` and its `INSTANCE`, so the code reads and builds against the real Kotlin runtime.

In ScanQrScreenKt, two lambdas end with `return Unit.a`. One is the content lambda passed into the screen scaffold. The other is the restart lambda that calls ScanQrScreen again with `Oi.a_2.d(changed | 1)`. `Unit.a` is an unclear alias for the Unit singleton. Other files currently import Unit, the FunctionN interfaces and Lambda from packages like `Di`, `Qi` and `Ri`, and those are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. On `kotlin.Unit` the singleton is `INSTANCE`, so every `Unit.a` becomes `Unit.INSTANCE`.

Nothing else in these lambdas changes. The recomposition flag handling and the ScanQrScreen call stay as they are. Renaming the field alone will not compile unless the Unit referenced in this file resolves to `kotlin.Unit`, so its import and any `Qi`/`Ri` imports still need a look. A build is the real check. A test could also confirm that the restart lambda still returns the Unit singleton.